In demo mode, assigning staff to a project from its details screen looks like it works, but nothing is kept: the repository accepts the chosen users and throws them away, so the project overview cannot show who is assigned. The choice should stick to the project.

Right now the demo repository's `assignUsers` returns `Completable.complete()` and ignores both the project id and the request. The details screen therefore never sees a failure snackbar, but nothing persists. The existing test even admits that demo mode accepts the ids without storing them. The fix belongs in the demo repository, not in the screen. I'll follow the pattern `deleteTimeEntry` already uses. It reads the project rows via `getLocationDao().getById(projectId)` with `firstOrError()`, then applies a single `Completable.fromAction` that hands each project back to the location DAO as a copy with `assignedUserIds` set from the request. The request field holding the ids is `name`, which is an unclear name.

With `firstOrError`, a stream that completes without emitting fails the `Completable`, so the screen shows its snackbar. An empty list just does nothing. I still need to check that the DAO method I call on each copy actually writes the row back. The test should be reshaped around a shared assign helper. It should then check that the chosen ids reach the project and that no snackbar appears.